Saving chat user info can go wrong when several writes happen at once. Both the single-item and the batch update read the stored rows, compare them, and then write, but those steps are not done as one unit. A concurrent write can slip in between, or a batch can end up partly applied. Each update call should act atomically.

In the Room DAO, the single `update(chatUserInfoPo)` calls `queryChatUserInfo` with ownId, groupId and uid. It compares the result using `ChatUserInfoPo.equals` and writes only when something differs. The batch `update(Collection)` drops nulls, filters out rows equal to stored ones, and writes the rest. Each of these is a read-then-write sequence with nothing holding it together. Another writer can change the row between the query and the insert, which makes the "nothing changed" result or the returned set stale. A failure midway through a batch leaves only some rows written.

The fix is to mark both methods with Room's `@Transaction`. Room can only override open members of an abstract DAO, so the methods also need to become `open`. Callers keep the same signatures and return values. The alternative is wrapping calls in `runInTransaction` at every call site, which spreads the concern around and is easy to forget. Tests should check that the batch path still returns only the changed rows, that null input still gives an empty set, and that the single update still returns false for an unchanged row.